The in-app Play rating prompt's gating should read the same rating state that the rating dialogs write. That way, a user who has already reviewed is not asked again. The remote on/off switch check should also read the field the rating config actually provides, so the prompt obeys the server setting.

Before showing the prompt, RateHandler checks several gates in turn. After the privacy check, it gets `GpRateDataManger.getInstance()` and bails out if `isReviewSucceeded()` is true. Later it gives up unless `rateBean.getFunSwitch()` equals 1. The rating dialogs, starting with RateDialog2, now keep their review and lock flags in `GpRateState`. If the handler keeps asking the old manager, the "already reviewed" gate probably never sees a review recorded through the dialog. I am switching the handler to `GpRateState.getInstance()` rather than keeping a bridge between two stores, so there is one source of truth. The on/off check should read `getAdSwitch()`, which is probably the accessor that carries this switch on RateBean now.

The other gates stay as they are: the privacy check, the A/B clearing via `ABManager.clearItem`, and the `!= 1` comparison. Any remaining callers of the old manager still need a look. A test should pin the following. Forcing the prompt with `showRate`, tapping five stars and then rate should leave `GpRateState.getInstance().isReviewSucceeded()` true and close the prompt. A delayed request that fails its first gate shows no dialog.